The media library dialog no longer compiles. The author panel, content panel and media grid components it builds have changed their parameter names, so these calls fail. The dialog needs to build and behave as before: author opening, content display and grid selection.

The dialog builds three components. PaidTrendAuthorPanel gets an avatar loader and an open callback, which disposes the dialog and opens the author only if the session token still matches ownerToken. PaidTrendContentPanel gets the selected item and two no-op callbacks. The grid gets the album media, the selected id, a selection handler and an album action provider that returns an empty list. Those components now take different names. For the author panel, loadAvatar becomes icon and onOpen becomes open. For the content panel, result becomes item, and the callbacks become onSwipe and onOpen. For the grid, onSelect becomes open and ensureAlbum becomes actions, and the preferAuthorAvatar argument is gone.

I'm renaming the arguments at these call sites and keeping the lambdas exactly as they are, so the token check and the dispose-before-open order stay unchanged. I'm dropping preferAuthorAvatar because the grid no longer accepts it. I should still check that the grid's default avatar choice gives what this dialog wants.

A test should confirm that selecting in the grid still calls loadContent. It should also check that opening an author does nothing when the session has changed.